The capacity-configuration utilities and the equipment copier are full of casts that the compiler no longer needs, such as casting a value that already has the target type. They add noise and hide the real type flow. Remove them without changing behaviour.

In the SONET capacity-configuration loop, each CTP's parent STS feeds createNextLevelForGivenSTS, and nextLevelSpec is cast to ProcessingSignalSpecification at that call. The cast looks redundant, which probably means nextLevelSpec is already declared with that type or a subtype. I still need to check its declaration, because if it were declared more broadly, dropping the cast would stop the code from compiling. The cast of getMappedSTP() to ConnectionTerminationPoint is different. getMappedSTP probably returns a broader termination-point type, so that cast does real work and stays.

This is pure cleanup across several classes. The EquipmentCopier casts on attach, connect and makeEntity go because those methods are probably generic. The SDH casts on child-list elements go because the lists already hold the right element types. I'm not adding @SuppressWarnings or refactoring anything, since the aim is only fewer casts. There is no runtime behaviour to pin down. A clean compile, plus the existing capacity-configuration and copier tests still passing, is enough.